The report-type filter in LogoParaPanel picks logo reports by comparing the para panel type against bare numbers (10, 20, 27, 11). Nobody can tell what those numbers mean, and they can drift from the factory that builds the panels. The filter should read in terms of the named logo panel types, and its behaviour should stay the same.

Right now reportTypes walks every ReportType from ReportType.list(factory,true), plus each one's childs(). It keeps those whose getParaPanelType() is 10, 20, 27 or 11. In ParaPanelFactory, 10 builds LogoParaPanel, 11 builds LogoMinMaxParaPanel and 20 builds LogoMaxParaPanel. I am switching that factory's switch to named ReportType constants, so the same values should use the same names here. 27 is probably the logo "max cost" variant, and I'll name it PARA_TYPE_LOGO_MAX_COST. Its factory case is outside the part I've checked, so I still need to confirm what 27 maps to.

The constants must be compile-time ints for the switch statements, and each must equal the literal it replaces. Otherwise the filter silently drops or adds report types. I'll keep the duplicated parent/child checks as they are, not fold them into a helper, so the change stays a pure rename. A test should confirm that reportTypes returns exactly the types with para panel types 10, 11, 20 and 27, for parents and children alike.